When a location update is requested twice while no cached fix exists, each request may leave its own listener waiting. The result is duplicate location callbacks to the game. One fix should produce exactly one report, and a later fix should produce nothing, however many times the update was asked for.

In the DeviceJobsTest location test, GameLocation.startUpdate() reports a cached last-known fix straight away. With no cached fix, it waits for the provider. The test only covers a single request followed by one simulated fix. Probably every call to startUpdate registers a fresh listener with the LocationManager. If so, two calls before a fix arrives would deliver that fix twice, and the listeners might stay registered and report later fixes too. I should check whether GameLocation keeps a single pending listener or removes it after the first delivery, and fix it so that only one listener is ever registered and it unregisters itself once it reports.

The test should call startUpdate twice with a null last-known location and confirm that nothing is reported yet, with the lua count still at 2. It then simulates a fix and asserts that the count reaches 3 with those coordinates. After that it simulates a second fix and asserts that the count stays at 3 with the first coordinates. That pins down both the de-duplication and the one-shot behaviour.